Taking a photo with the camera crashes or fails on newer Android versions, both in the magic effect screen and during profile registration. The app hands the camera a raw file path, and recent Android versions reject that. Camera capture should work again on current devices.

In MagicEffectActivity, the camera intent gets its output location from Uri.fromFile(f) on a temp file, and the file's absolute path is kept in mCurrentPhotoPath to read back later. From Android 7 on, passing a file:// URI to another app through an intent raises FileUriExposedException. It is caught by the broad catch block, so capture silently does nothing. The fix is to hand over a content URI from androidx FileProvider. I'll use getUriForFile with the activity as context and an authority read from the string resource file_provider_authority. That keeps the authority in one place, and the manifest can share the same value. RegistrationActivity builds its intent the same way and needs the same change.

mCurrentPhotoPath stays the plain file path, so the code that reads the result still works. Two things still need a look. First, the manifest needs a provider entry, and its paths XML must cover the directory the temp file lives in. If not, getUriForFile throws IllegalArgumentException, which the same catch would swallow. Second, the camera app may need write permission on the URI; I should check whether that is granted for it. A test should confirm that the photo file actually gets written on an Android 7+ device.